The text-with-shadow class has its naming backwards. The object itself is what renders as the black, half-alpha shadow. Its child carries the real colour and is drawn on top, yet that child is the field called "shadow". Anyone reading setRgb, setAlpha or the layout overrides gets misled about which object is which. Even the class comment has to explain the inversion. Please make the naming match what each object actually does, so the code reads correctly without that explanation. Behaviour must stay exactly the same: same colours, alpha, wrapping, alignment and positioning.

Right now ShadowText extends TouchableText. In setupShadow it paints itself black at 0.5 alpha and attaches a second TouchableText held in a private field named shadow. That child gets the real colour through setRgb, which divides each component by 255. It also gets the full alpha in setAlpha, while the parent keeps half of it. Because the child is drawn after its parent, it sits on top, so the thing called shadow is really the visible foreground. The parent is the actual shadow. The class comment admits this ("The child named shadow carries the real color"), which is a sign the name is wrong.

The problem is purely about naming. Every override (setAlpha, setAutoWrap, setAutoWrapWidth, setHorizontalAlign, setLeading, setText) forwards to the child through that field. Reading "shadow.setColor(r / 255, ...)" suggests the shadow is being tinted, which is the opposite of what happens. I'll rename the field to foreground, which says what the child is: the coloured copy drawn in front.

I could leave the name and add more comments, but the existing comment already shows that explaining an inverted name doesn't help much. I could restructure so the parent draws the coloured text and the child draws the shadow, but that changes draw order and how alpha and colour propagate. It also changes which object receives touches and what getWidth and getHeight report. That is a behavioural change with real risk. A rename keeps everything identical. I'm leaving setupShadow's name alone: it does set up the shadow, by making this object black and attaching the child, so it still reads correctly.

One subtlety has to survive the rename. The super constructor can call overridden setters like setText or setAlpha before the field is assigned. That is why each override other than setRgb checks the field for null, and the constructor comment says so. I'll keep every null check and update that comment to mention foreground. setRgb has no null check. I'll leave it as it is, since the lines show no reason to change its behaviour here. The three constructors each assign the field before calling setupShadow, and that ordering stays.

What else changes: the class Javadoc and the constructor comment need the new name. The positioning comment in setText talks about "the child" and still holds. In setText the depth calculation (line height divided by 15) and the position offset (half width minus depth, half height plus depth) remain untouched. The field is private, so nothing outside the class can reference it. I'd still search the project for any reflective or string-based access to a field named shadow, though that's unlikely.

For testing, since nothing should behave differently, a check should pin down the existing behaviour. After construction the child is attached. setRgb(255, 0, 0) gives the child colour (1, 0, 0) while the parent stays black. setAlpha(1) gives the child alpha 1 and the parent 0.5. setText repositions the child using the line-height/15 offset. Construction doesn't throw even when super's constructor calls the overrides early. If these pass before and after the rename, the refactor is sound.